The parameter names on the store API's reportDownload and getDownloadUrl don't match what the calls actually do. A Javadoc note admits the implementations disagree on naming. Callers can't tell what goes in each position. The names should describe the real values consistently everywhere.

Today StoreApi declares reportDownload with names like cId, headId, gameId and cpDownloadUrl. It declares getDownloadUrl with pName, vId, channel, pid and type. CompositeStoreApi uses a different set again: cid, deviceType, osVersion and so on. RemoteDataSource's own comments say what the positions really carry. reportDownload forwards to reportCpaEvent as req_id, event type, app id, app name, channel id, package, channel name, resource and fromid. getDownloadUrl forwards to searchApps as app type, tag id, sort, page and page size. The interface's note that "only order matters" is a way of living with the mismatch, not a fix.

I'll rename the parameters in the interface, LocalDataSource, RemoteDataSource and CompositeStoreApi to match those meanings, and drop the note. Types and order stay identical, so this is purely a rename. Existing call sites should compile unchanged, though I should check that callers pass values in the order the new names say. The method name getDownloadUrl still misdescribes a search call. Renaming it would touch every caller, so I'm leaving it for now. No behaviour changes, so existing tests need only confirm that arguments still reach reportCpaEvent and searchApps in the same order.